The cast screen no longer compiles against the updated shared ad and dialog helpers. Its native ad setup and its no-internet prompt still use the older argument names. The screen should build again, keep loading its native ad with the same settings, and still let users retry connecting or dismiss the prompt.

CastFragment builds a NativeAdConfig with named arguments: adUnitId, flagLoadFull, reloadAndShowAfterFailed and layout. The layout is picked between native_cast_small_meta and native_cast_small_admob depending on remoteAds.uiNativeCastResist. When there is no connection, it calls DialogUtils.showNoInternetDialog with leftCallback, which retries handleConnectToggle, and rightCallback, which does nothing. The shared helpers have probably changed their parameter names, so these named calls no longer resolve. The dialog now appears to take onRetryClick and onCancelClick.

For the dialog I'll switch to the new names and keep the same lambdas, so retry still calls handleConnectToggle and cancel is still a no-op. For NativeAdConfig I'll pass the arguments by position in the same order instead of guessing new names. That only holds if the constructor still takes the ad unit id, the load-full flag, the reload flag and the layout in that order, so I need to check its signature, since swapped boolean slots would still compile. Any other callers of these helpers probably need the same update. A check should confirm that retry in the dialog calls handleConnectToggle and that the layout choice still follows the remote option.